The goods detail and daily-deals screens can be tapped while they are still drawing and before their data has arrived from the server. No test covers that window today. A signed-in shopper who hits add-to-cart or collect on a detail page whose goods have not loaded should not break anything or end up with an extra cart item. Tapping the hot button on the deals screen before the time tabs arrive should still show the hot list. Regression tests should pin down both behaviours so later changes cannot quietly break them.

The existing scenarios in this test class always wait for content before they interact. In the signed-in goods flow, the shopper opens a detail and adds to cart. The test then waits until `AppHelper.getCartGoodsNum()` is 1, taps `tv_collect` and waits for "已收藏". The deals scenario follows into `MustBuyActivity` and waits for "每日坚果 30袋" in `tv_must_buy_name`. Every tap lands on a fully loaded screen. A real user can tap sooner: the activity is created and resumed, the buttons exist, but the goods or time-tab response has not arrived. Whether `GoodsDetailActivity` and `MustBuyActivity` handle clicks while their model is still empty needs a look. Their click handlers probably read fields that stay null until the request returns.

To reach that window, I can't go through `Screens.follow`. It probably drives the started activity all the way to visible and lets the main looper run. Instead I take the intent with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` right after `tapLink`. I build the activity myself with `Robolectric.buildActivity` and step it through create, start, postCreate and resume only. At that point the views exist but the window is not yet visible. I click through `findViewById(...).performClick()` and only then call `visible()`. That gives exact control over "before data" without changing any production code or adding hooks for tests.

For the detail case, I first return with `Member.back(detail, main)` so the new tap starts from the main screen. I tap "每日坚果" and click `tv_purchase` and `tv_collect` on the early activity. Then I let it become visible and wait until `tv_goods_detail_name` reads "每日坚果 30袋". That proves the screen recovered and drew normally. The cart count must still be exactly 1. An early purchase tap must neither crash nor add a phantom or duplicate item on top of the one already there. For deals, I click `ll_rexiao` before the tabs arrive. I then wait until the `must_buy_recyclerView` adapter reports more than zero items, so the hot list really shows rather than an empty or stuck list.

Both controllers must be closed at the end. Otherwise the hand-built activities linger and can affect `@After` cleanup or later tests. The test needs new imports: `shadowOf`, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `GoodsDetailActivity`. `MustBuyActivity` is already in use in the file, so it needs none.

No other file has to change for this. If either new scenario fails, that points to a real defect in the activity's click handling, and the fix belongs in that activity rather than in the test. The assertions stay on what the user sees, the item name, cart count and list contents, and not on internal fields. That way they still hold if the loading code is restructured.